The exchange card dialog has a third result, an action alongside confirm and cancel, which this callback leaves unhandled, so the presenter may not hear of it. The My Cards pager also opens the wrong tab: a coupon should show coupons, a card should show cards.

Today ExchangeResultActionCallback overrides only onConfirm and onCancel. Each one tells the presenter, hides the keyboard through ResourceUtils.hideKeyboard and dismisses the dialog. The action result falls through to whatever DialogActionListener does by default, which is probably nothing useful here. I will add onAction with the same order as the other two: first presenter?.onAction(), then hide the keyboard, then dismiss. I will also update the doc comment so it covers every result and not just two buttons. The presenter needs an onAction to call, and I still need to check that.

In MyCardsPagerCallback the page indices are swapped. A confirm is a coupon and should go to page 0, and cancel and action are cards and should go to page 1. I will make onAction delegate to onCancel rather than repeat its code. The binding!! still throws on a null fragment binding. Tests should pin down the tab each result opens, and that action dismisses the dialog after notifying the presenter.